When someone leaves the Home screen (for example into settings through the menu) and then comes back, Home should show what is current. That means the banners remote config has activated since, as long as their images are already stored, and any device added to the selected vehicle meanwhile. Today Home probably keeps what it loaded the first time, so a new banner or a newly paired controller only appears after a restart. The home job list should cover this "refresh on return" case as C4, alongside banner, tiles, opening a tile, and rename/delete.

The home job tests cover C1 to C3: the banner, the selected vehicle's tiles, a tile opening its screen, and rename and delete in edit mode. Nothing checks what Home shows after a round trip to another screen. I suspect the banner list and the device list are loaded once when the view model first starts, so a back navigation shows stale data. I still need to confirm that in the home fragment and its view model. If so, the reload probably has to happen when Home becomes visible again, not only on first creation. Moving the load into a resume-time refresh, rather than recreating the fragment, keeps the adapter and view model instances the test holds on to.

The test needs a realistic return path. I launch with a selected vehicle named "Trail rig" and wait until the adapter reports 4 items. Then I open settings the way a user does, by calling onOptionsItemSelected with a RoboMenuItem titled "Menu", and assert the destination is home_setting. While Home is away, two things happen. First, a HOME_BANNER config naming one image banner "spring" is activated through the remote config activation entry point (m8.d_2.b().e.d with an n8.e_2 payload, whose names are unclear but which is the path the app reacts to). Its image file under banner/target/spring is created beforehand so the banner counts as already stored. Second, a keypad, "Rear controller" of type GHOST_BOX_CONTROLLER, is stored for the vehicle.

After a back press I assert the destination is home again. The same adapter should settle to exactly 1 item, whose first banner id is "spring". The devices live data should reach 2 entries with "Rear controller" first, which pins down the ordering too. I use awaits rather than fixed idles because both reloads are asynchronous. I also update the class comment to list C4.